Opening the personal screen walks every folder under the DCIM directory to find the painted mp4 videos. On a device with many files this makes the UI stutter or freeze, and can trigger an ANR. The scan should run off the main thread so the screen stays responsive.

In PersonalViewModel, the video list comes from a `flow { }` builder. It calls `saningMake(directory)` on the public DCIM directory, which recursively walks the tree and fills `makeList`, then emits that list. The flow is turned into LiveData with a plain `asLiveData()`. That probably runs collection in a context that dispatches on the main thread, so all the blocking File I/O inside `saningMake` happens on the main thread. That is the cause of the jank.

The smallest fix is to pass `Dispatchers.IO` to `asLiveData`, so the builder block and its recursive directory walk run on the IO pool. LiveData still delivers the emitted value to observers on the main thread. I prefer this over wrapping the scan in `withContext` or adding `flowOn`, because `asLiveData` already takes a context. The music picker's `obtainFiles` gets the same treatment.

One thing to check is that `makeList` is only touched from this block, since it is now written on a background thread. A test should confirm that observers still receive the list, and that the scan does not run on the main looper.